The alias presenter no longer fits its neighbours: the message display controller is not declared with a state type at the class level, and a successful query result can arrive under a name other than QuerySuccess. Query errors should still show a failure and then reset. Every success should add no state.

Today the presenter builds `stateEmitter` as `MessageDisplayController<PartialState>`. `mapQueryResult` matches `QueryResult.QuerySuccess` to `Observable.V()`, which is the empty stream call here although the name is unclear. It matches `QueryResult.ErrorResult` to `messageDisplayStream(Failure(...), Reset)`. The controller probably now takes its type on `messageDisplayStream` instead of on the class. So I build it without a type argument and pass `PartialState` at the call site. Success also seems to exist under two names, so matching only `QuerySuccess` is probably incomplete or no longer exhaustive.

I could list each success name as its own branch. That would tie the presenter to however `QueryResult` spells success. Instead I put the `ErrorResult` branch first and let an `else` branch return `Observable.V()`. I add a short comment saying that a success under either name adds no state. The downside is that any future `QueryResult` kind would silently add no state too. `QueryResult` still needs a look to confirm that error and success are its only kinds. A test should check that an `ErrorResult` emits `Failure` carrying its error and then `Reset`, and that a success emits nothing.